Guarding UI work against a dead activity is inconsistent across the app. ActivityUtils offers several differently named checks (isFinishing, isActivityFinishing, isActivityDestroyed, isFinishingOrDestroyed, isActivityUnavailable), and each screen picks one at random. In EditBusinessFragment, delayed spinner clicks, state and category selection, focus toggling and the discard-changes dialog all use the finishing-only check. That can let them run against a destroyed activity. We want every such guard to use one check with one meaning, so screens behave the same when the activity is going away and later code has an obvious check to reach for.

Right now EditBusinessFragment wraps each piece of UI work in a test of ActivityUtils.isFinishing(getActivity()). That covers setFieldsEditable and the handler.postDelayed runnables that call performClick on categorySpinner and stateSpinner. It also covers the stateLayout.postDelayed and category runnables that set spinner selections and edit-text contents, and the builder.show() for the discard dialog. Other screens use isActivityFinishing, isActivityDestroyed, isFinishingOrDestroyed or isActivityUnavailable for the same purpose, and judging by their names these probably don't all test the same conditions. Some look only at finishing and some only at destroyed. The comments also vary, with some saying "finishing" and others "destroyed" or "unavailable". The guard a screen gets depends on who wrote it, not on what the work needs.

The need is a single check named for what callers mean: is it still valid to touch this activity? I am routing every guard in this file to isActivityInvalid, and doing the same in EditDetailsFragment, NewNotificationFragment, ChalkboardOptionSheet, MainScreenActivity, ScannerFragment, AnnouncementFormFragment, BaseActivity, OverviewFragment, ForgotPasswordFragment and further files. I could instead keep the old names and fix each one's body. That would still leave callers choosing between look-alike helpers, which is the confusion that caused this. Whether isActivityInvalid needs to be added to ActivityUtils or already exists, and whether the old helpers can be deleted once no callers remain, still needs a look. MainScreenActivity also moves from NetworkUtils.isOnline to isNetworkAvailable in the same pass, which suggests a similar cleanup there.

Edge cases to keep in mind: the helper should treat a null activity as invalid, since getActivity() returns null after detach. That needs confirming in its body. The delayed runnables are the most exposed case, because the fragment may be gone by the time they fire. The discard dialog must never be shown on a dead window. The comments here still mention only "finishing". If the new check also covers destroyed, they should probably be widened to match.

A test should pin down that isActivityInvalid returns true for null, for a finishing activity and for a destroyed one, and false for a live one. A fragment-level test should check that a postDelayed spinner selection does nothing once the activity is destroyed, and that the discard dialog is not shown then.